The phone version of the super opener no longer builds against the current shared opener components. Its calls still use an older shape of the image, information, text-stream and related-articles composables. It also assumes that the component's title and its showAuthors and showDatePublished flags are never null. The tablet portrait layout has already been moved to the current signatures. The mobile main and queue openers, and the tablet information block in the same file, need the same treatment. Once they match, the feed compiles again and renders the super opener the same way on phones as on tablets.

Right now the mobile main opener and the queue opener pass `placeholder = ""` to `ImageWithPlaceholder`, so a failed image load shows an empty text. `SuperMainOpenerMobile` passes its Column scope as `this` into `SuperOpenerInformation`, ahead of the navigator callback, the component and the styles. It calls `SuperOpenerTextStream` with `expandedTextStreamMode = true`. The related-articles call uses the names `relatedArticlesTitle`, `onArticleLongPress` and `favoriteArticleIds`, and it passes `showAuthors` and `showDatePublished` straight through. `SuperOpenerInformationTablet` hands `superOpenerComponent.title` directly to `Text`.

The cause is that the shared composables and the model have moved on without this file. In the other files, the tablet caller now calls `SuperOpenerInformation` with only the component, the click callback and three text styles. The related-articles callers use `title`, `analyticsOnItemClick`, `showAuthors ?: false` and `showDatePublished ?: false`. `ImageWithPlaceholder` is called with `contentDescription` and without a placeholder string or filter. The universal opener now writes `title.orEmpty()`, which strongly suggests `title` is nullable on the components. The flags are probably nullable too. So this file's calls no longer match, and this is mainly a matter of bringing the calls up to date.

I could add the old parameters back to the shared composables, with the scope argument, `placeholder`, `expandedTextStreamMode` and the old names. That would bring back two ways to call the same thing, and it would undo work the tablet side already depends on. Aligning the callers is smaller and keeps one API. On the mobile related-articles call I rename the arguments to `title`, `onLongPress` and `favoriteArticlesIds`. The callback wiring stays the same: the article click still goes to `onArticleNavigate`, analytics still goes to `analyticsOnItemClick`, and the long press still goes to `onArticleLongPress`. The card's `onSuperOpenerClick` is still the button action for `SuperOpenerInformation`.

There are some behaviour edges to watch. A null title now renders as an empty string instead of failing to compile. Null author and date flags default to hidden, which matches the tablet. With no placeholder string, a failed image falls back to whatever `ImageWithPlaceholder` draws by default. I take that to be the theme placeholder and update the comment to say so. Dropping `expandedTextStreamMode` means the stream is no longer forced into an expanded mode from here. The 560dp height cap stays, so I reword that comment so it no longer claims the stream is expanded. The stream is still rendered only when `textStream?.stream` is non-null. The other related files, such as the text stream, video and tablet related-articles code, are being adjusted alongside. I should still check any remaining callers of these composables elsewhere in the project.

To test this, the first check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things: a component with a null title draws an empty heading, null `showAuthors` and `showDatePublished` hide the authors and dates, and an image that fails to load shows the default placeholder. An interaction test should confirm that tapping a related article calls `onArticleNavigate`, that long-pressing one passes through to `onArticleLongPress`, and that the information button still calls `onSuperOpenerClick`.